HomeActivity is full of bare numbers whose meaning lives only in comments or in the reader's head: request flag values, job ids used as fragment tags, the permission-granted check, the protocol version compared against in the handshake-failure snackbar, and the snackbar duration. The same values are repeated elsewhere, in the request factory and the notification receiver. That makes the code hard to read and easy to break when one copy changes. The aim is to have these values refer to their named meaning everywhere they appear, with no change in behaviour.

Right now HomeActivity encodes several meanings as literals. The storage-permission path clears flag 1 on the download request, and the pending-permission path sets `request.flag = 5`. In `onRequestPermissionsResult` it compares `grantResults[0] == 0`, with a comment saying 0 means granted. In `getFragmentTag` it maps menu ids to the ints 2, 3, 4, 5 and 7 and turns them into tags with `Byte.toString((byte) res)`. The handshake-failure branch compares `clientVersion` against 20 twice, passes 20 into the high-version message, and passes `10 * 1000` as the snackbar duration, again leaning on comments to explain.

These numbers are not local to this class. RequestFactory builds requests with the same flag values: 1 as the base, 9 plus 2 for exist requests, 5 for actions, 257 for cancel, 3 for downloads. It also uses job ids 6 and 8. AppNotification clears flag 1 as well. If any of these drifts, nothing ties them back together. So I'll refer to the named values on Request, JobId, Constants and SnackBarManager, and rewrite the factory and notification code the same way. Then one definition drives every use.

The equivalences have to be exact. Base flag 1 becomes `Request.FLAG_REQUEST`, and 5 becomes `FLAG_REQUEST | FLAG_ACTION`. The factory comments on 9 as 8|1 and on 257 as 256 plus the base, so the named bits need to carry those values. The job ids need to be 2 for IMAGE, 3 for VIDEO, 4 for AUDIO, 5 for FILE and 7 for CONTACT. `Constants.VERSION_CODE` needs to be 20, and `SnackBarManager.LENGTH_LONGER` needs to be 10000 ms. I still need to look at those definitions to confirm the values before relying on them. `PackageManager.PERMISSION_GRANTED` is the platform constant and is 0, so that check is unchanged.

In `getFragmentTag` I'm changing the local from `int` to `byte`. That only works if the JobId constants are byte-typed, which probably holds because `createRequest` takes a `byte job` and the factory now passes `JobId.USER` directly. Being a byte, the cast before `Byte.toString` goes away. The tags must stay "2", "3" and so on, because `getFragment` parses them back into content ids. The credit, log and viewFiles branches still return class names. I'm keeping the branch structure as it is rather than replacing the switch with a lookup table. The goal is naming, not restructuring, and a smaller change is easier to confirm as behaviour-preserving.

The handshake logic keeps its odd three-way shape. Below the version, the user sees the low-version message. At or above it, they see the high-version message. Only strictly above it adds the update action, so exactly the current version gets the message without the button. A missing extra still reads as -1. I'm rewording the comment to say VERSION_CODE instead of 20 and dropping the "10000 ms" comment, since the constant name now carries that meaning. In the other comments I'm removing the arithmetic explanations, which become redundant once the names are in place, and rewording the AppNotification comment to name FLAG_REQUEST.

For tests, I'd check that each factory method produces the same integer flag values as before: 1, 3, 5, 9 or 11, and 257. The job ids should stay 6 for user requests and 8 for downloads. `getFragmentTag` should return "2", "3", "4", "5" and "7" for the matching menu ids. The handshake snackbar should be checked at versions -1, 19, 20 and 21 for the message choice and the presence of the update action. The permission dispatch should still mark the request with action semantics.